Some identifiers in ArchiveManager.addIgnorePattern are misspelled: the parameter is "patern" and the scratch array is "newArrat". They make the code and its javadoc harder to read and search. The spellings should be corrected with no change in behaviour.

Right now addIgnorePattern takes a parameter named patern and documents it in the javadoc as @param patern. It wraps the value in "!" on both sides and appends it to ignorePatternList. It then sizes a String array called newArrat to the list, uses it to rebuild ignore_patterns through toArray, and returns the list's toString. Each of these names is a typo. I am renaming them to pattern and newArray and updating the javadoc tag to match, so it still documents the real parameter. The same kind of cleanup fits other misspelled locals in the project, such as ccel and a capitalised Operation local.

A Java parameter name is not part of the method signature, so callers need no changes. Locals are private to the method. What needs a careful check is that the body keeps exactly the same logic: the "!" wrapping, sizing the array to the list, assigning ignore_patterns, and the returned string. I am leaving ignore_patterns alone because it is a field and renaming it would reach other code. An existing or quick test should pin down two things. Adding a pattern must return the list text with the value wrapped in "!". ignore_patterns must be updated to match the list.